On the print screen, a selected picture that is not really an image (a file with the wrong contents, for example) is not handled. Decoding fails and the screen probably crashes. A picture that cannot be opened at all leaves the screen with no usable composite. In both cases I want the user to see a short "cannot open picture" message and be returned from the screen instead.

A second problem: after the user changes options and the picture is recomposed, sharing it again should hand over the new composite, not the file from the earlier share.

The worker that builds the composite opens each selected URI, decodes it with BitmapFactory.decodeStream, closes the stream, and immediately logs bBmp.getWidth() and getHeight(). decodeStream returns null for data it cannot decode, so a junk file causes a NullPointerException there. The surrounding catches only handle FileNotFoundException and IOException, so that exception escapes the worker. When the file cannot be opened, the catch prints the stack trace and carries on. imgHandler then puts whatever createPictInfo.getPictureBmp() holds into ivImageView1 without checking it.

I want one failure path for both cases. Right after decoding, I throw an IOException naming the URI when bBmp is null, so the existing catch takes it. Both catches then call createPictInfo.setPictureBmp(null) so that no partial or earlier composite is left behind. imgHandler already runs on the main thread, and its message contents are ignored. When the bitmap is null it shows a Toast with a new cannot_open_picture string and calls finish(). I prefer this to adding a failure message type, because the null bitmap already says what is needed. A new string resource is required. The same failure is not handled on the main screen for FileNotFoundException either, and that belongs with this work.

For sharing, the options result path already recomposes and clears the save status, because the new composite has not been saved. It should also call clearPictureUri(). The share action probably reuses a stored URI when one is set, so without clearing it a second share sends the old file.

Tests should pin down two things. A file holding non-image bytes should make the screen finish and show the toast text. Sharing before and after an option change should give different EXTRA_STREAM URIs.